A freshly created ItemPopupSearchCriteria with no workplace selected throws NumberFormatException when workplaceIds() is called. An empty workplace selection is normal and should yield an empty list of IDs, so callers can build a default search without crashing.

Workplace.getIds splits idText on commas and passes each piece to Integer.parseInt. When idText is an empty string, split returns one empty element, and parsing it throws NumberFormatException. A default ItemPopupSearchCriteria probably carries an empty idText, so workplaceIds() fails. The existing test in PopupSearchCriteriaTest even asserts this throw, which records the bug as if it were intended behaviour.

I'll return the empty list early in getIds when idText is empty, before splitting. Doing it there rather than catching the exception in workplaceIds fixes every caller of getIds. It also avoids hiding real parse errors in malformed input like "1,,2". A null idText is not covered by this guard, so it still needs a look. The test changes to assert that workplaceIds() on a new criteria equals List.of(), and the unused assertThrows import goes away.